The overhang labels in the unit load view are drawn in the wrong place. The scene's text call expects a 3D point plus an alignment and a point size. The overhang labels, though, carry only two values: a side and a direction, -1 for below and 1 for above. Those values end up projected as if they were coordinates, so the labels land at unrelated spots and in an odd size.

Each overhang label should instead sit centred at the middle of its side of the box. It should sit just under a bottom side or just over a top side, clear of the drawn edge even when that edge slopes, and use the view's normal font.

Right now `addText` stores a point and an `{align, pointsize}` pair. When drawing, it projects the point with a z of 0 when only two values are given. It derives a font at the stored size, shifts x by the SwingConstants alignment, and resets the font afterwards. The comment in that loop already admits the mismatch: UnitLoadPanel's labels are "a side, -1 below or 1 above". So the screen position comes from treating a side code and a direction as x and y in the scene, which is meaningless. The font size is whatever UnitLoadPanel happens to pass in the second style slot.

I will change the call's meaning rather than make UnitLoadPanel compute 3D points. The label belongs to a side of the box, so the natural inputs are that side's two corners and an offset direction. I'll name the corners as ShapeMesh layout offsets, the same numbering as `ShapeMesh.edgeIndices`. A small helper finds a corner by scanning `ShapeMesh.outlineIndices` for the offset and returning the matching entry of `corners`. The midpoint of the side then comes from those two screen points. The text moves along the offset (x right, y up) by a clearance: half the line thickness, plus half the text width times the side's slope (capped at 1, with the horizontal run floored at 1 so a vertical side doesn't divide by zero), plus 2 pixels. That keeps a wide label from touching a steep side. The text uses the `fm` already set for the axis labels, so it comes out in the normal font, and the font reset at the end is no longer needed.

There are edge cases to handle. Corners only exist once the outline is fully visited, so I'll skip the texts unless `visited == 8`. The corner lookup has no bound, so an offset missing from `outlineIndices` would run off the array; callers must pass real outline offsets. The stored arrays keep their old field names, `textPoints` and `textStyles`, but now hold the offset and the corner pair. Every caller of `addText`, probably just UnitLoadPanel, still needs a look to pass `{0, -1}` or `{0, 1}` and the side's two corner offsets.

A test should build a 40 × 48 × 30 box and view it at 45° and the isometric angle. It should add a `{0, -1}` label on the side from 39 to 30 and render it to a white image. It then checks that the inked bounding box is horizontally centred within 3 pixels of the projected side midpoint (-24, -15, 0). It also checks that the text's top lies below that midpoint and that the text stays under 16 pixels tall, which shows it uses the normal font.